The anime details screen builds its own copy of the unlock dialog (watch an ad, subscribe, close) instead of using the one the movie details screen shows. Both copies have the same layout, window setup and subscribe and close buttons, so any change to the dialog has to be made twice, and the two can drift apart. The anime screen should show the same dialog as the movie screen. Its own behaviour should stay as it is: watching an ad runs the anime's ad callback and closes the dialog.

Right now AnimeDetailsActivity.showUnlockDialog builds a Dialog from LayoutIds.unlockDialog itself. It sets no title, makes the dialog non-cancelable, gives it a transparent background, and copies window attributes with bottom gravity and match-parent size. It then wires three buttons from ViewIds5. The watch-ad button calls adManager.showRewardedAd with an AnimeAdCallback and dismisses the dialog. Subscribe calls ContextHelper.openSubscription and dismisses. Close only dismisses. MovieDetailsActivity.showUnlockDialogFor builds exactly the same dialog. The only real difference is the watch-ad click: the movie screen disables and dims the button, then passes the button and the dialog to AdUnlockCallback, whose onError enables the button again.

So the only part that varies between the two screens is the watch-ad handler. I'll pull the dialog construction out of showUnlockDialogFor into a public static showUnlockDialog that takes any Activity and a BiConsumer<Dialog, Button>. The watch-ad listener just passes the dialog and the button to that BiConsumer. showUnlockDialogFor keeps its current behaviour by passing a lambda that disables and dims the button and starts the rewarded ad with AdUnlockCallback. The anime screen passes a lambda that starts its ad with AnimeAdCallback and dismisses the dialog straight away. It ignores the button, as it does today. I considered moving the dialog into some shared helper class. Parameterising the existing movie method touches less code, and that screen already owns the dialog. Taking Activity rather than MovieDetailsActivity is what lets the anime screen call it.

Once the anime code goes through this, it no longer needs the Dialog, Color, ColorDrawable, Gravity, Window and WindowManager imports, nor ContextHelper, LayoutIds or ViewIds5. It needs an import of MovieDetailsActivity instead. I'll also update the doc comment. The BiConsumer lambda takes a Dialog, so the anime lambda can still call dismiss. One thing to keep in mind is that java.util.function.BiConsumer needs API 24 or desugaring, so the project's minimum SDK probably deserves a look.

A test should open the anime unlock dialog and check three things. It is not cancelable. Watch-ad triggers the rewarded ad and closes the dialog. Subscribe opens the subscription screen, and close just dismisses. On the movie screen, a test should confirm that watch-ad still disables the button and leaves the dialog open.